The scrollView field on several fragments is looked up using com.facebook.R.id.scrollView instead of the app's own resource id. Binding then depends on a library's id happening to match the layout. When it doesn't match, the optional lookup leaves scrollView null. These bindings should use the app's own scrollView id, so the field resolves reliably and doesn't depend on a third-party library.

In RealQuantStatisticsFragment_ViewBinding, every optional view lookup uses the app's R class except one. scrollView is bound with com.facebook.R.id.scrollView. A comment there already says the view is found only if the layout's scrollView id has that same value. Because findOptionalViewAsType does not fail when the view is missing, a mismatch shows up only as a null field. The same pattern appears in many sibling bindings, including FullnetPureInflowFragment, GrailMicroIndexFragment, the chain and index fragments, and the currency period fragments. So this is most likely one wrong import applied across many files, not a deliberate choice.

I'll switch each of these to R.id.scrollView and delete the warning comments, which no longer apply. Keeping the facebook id and adding a fallback lookup would only hide the mismatch. Each field keeps its current type, NestedScrollView in some bindings and FrameLayout in others. I still need to check that each layout actually declares @+id/scrollView, and whether the facebook R import can now be dropped. A test should inflate each fragment whose layout contains a scrollView and assert that the field is bound and not null.